List construction across the codebase goes through a project-local helper, ListUtils, instead of the standard Kotlin collections API. That includes the card-list preview lambda, checkout data, filter mapping and the GraphQL adapters. This helper duplicates what the Kotlin standard library already provides and adds one more thing to maintain. List creation should rely on the standard Kotlin collections entry points everywhere.

Right now the preview lambda in CardListLambda4 builds its five sample entries through ListUtils.listOf. Those entries are two CommonCardKt sample cards, two OtherProjectCardKt preview cards and a DefaultNode. The list is then wrapped into CardsUiState.Cards for the CardListState. Other classes call the same helper in the same way: the Apollo adapters use it for RESPONSE_NAMES, and CheckoutDataSource uses it for newListBuilder and build. kotlin.collections.CollectionsKt exposes listOf, createListBuilder and build directly. Going to it is more direct than keeping or extending a wrapper.

In this file the fix is to import CollectionsKt and call its listOf with the same BaseNode array, so the order and contents of the cards stay the same. Nothing else here needs to move. I still need to check whether any other callers of ListUtils remain before the helper could be dropped. A preview or unit check should confirm that the state still holds the same five cards in the same order.